On the athlete detail screen, if loading the athlete's trainings or routes fails, the screen never settles. It keeps showing the spinner as if data were still coming, and some paths that look up a training or route register can crash because they assume data is present. Separately, the "best" register for a given event distance can end up being a lap shorter than that distance, just because its average pace is faster. The screen should stop waiting and render normally after a failed load, lookups should cope with missing data, and only registers covering at least the event distance should count as best.

Right now the trainings and routes callbacks post null into currentTrainings or currentRoutes when the request fails. The display method treats a null value for the selected switch (routes or trainings) as "still loading": it shows progressBar and returns. Null therefore means two things, not loaded yet and failed, and the screen can't tell them apart. After a failure the spinner stays forever. I'd rather not switch to an empty TrainingResult or RouteResult as a sentinel, since I don't know how those types are constructed or what the rest of the code does with getData() on them. So I'll keep a volatile boolean per source, trainingsFailed and routesFailed, set in the failure branch before postValue(null). They need to be volatile because the callback probably runs off the main thread, and the LiveData observer reads them on the main thread. The loading check then also requires that the matching flag is false, and the rest of the method runs with a null value.

That exposes the next bug. getTrainingRegister and getRouteRegister guard with currentTrainings != null and currentRoutes != null. Those fields are initialized MutableLiveData and are never null, so the check does nothing and getValue().getData() throws when the value is null. The guard should test getValue() != null instead. The same thing already happens before a load completes, so this fix matters whether or not a request fails. I still need to check whether other code in the render path dereferences getValue() without a guard. If so, the failed state would crash there instead of spinning.

For best-register selection, the valid-lap branch compares mean pace, getTotalTime() / getTotalDistance(), against bestPace. It doesn't check that the register actually covers the event distance, so a short fast effort can beat a real full-length one. Adding getTotalDistance() >= distance before the pace comparison fixes that. A register exactly at the distance counts, since the comparison is >=. If no register qualifies, result stays whatever it was initialized to, which the callers should already handle.

Tests should cover these cases. A failed trainings load hides the spinner and renders without crashing, and the same for routes. Register lookup with a null value returns null rather than throwing. A shorter register with a faster pace is not picked over a longer one.